When the catalog builds its business templates, it asks again whether the special theme is active, instead of using the answer the catalog already holds. The meeting notes, day planner and Cornell notes previews should pick their special-theme variant from that same held answer. Then the business previews cannot disagree with the rest of the catalog about the theme, and the check is not run twice while the catalog is set up.

Right now the business section of the catalog setup declares a local boolean, isSpecialTheme, by calling isSpecialTheme(). That local then chooses between the _s3 preview drawable and the plain preview drawable for template_business_1, template_business_2 and template_business_3. The class already has a specialTheme value. It is probably a field set earlier from the same check. So there are two sources for one fact, and if the method reads current state rather than the value captured for this catalog, the business previews could drift from whatever else depends on specialTheme. I would rather have one source. I will drop the local and read specialTheme directly in the three ternaries. I keep the drawable ids, string ids and the false flag exactly as they are.

I choose the held value over keeping the method call everywhere because the catalog already committed to it. I still need to confirm that specialTheme is assigned before this point in the setup, or the business previews will always fall back to the non-s3 images. I also want to see whether isSpecialTheme() has any other callers before I decide what happens to it. A test should build the catalog once with the special theme active and once without. It should check that each of the three business templates gets the matching _s3 or plain preview drawable, and that the main drawables and names do not change.